The view holder class for the hotel room adapter is named RoomViewHolder2. The name tells a reader nothing about which adapter it serves, and the "2" suffix hints at a duplicate that doesn't exist. Rename it so its name matches the adapter it belongs to. Behaviour must not change.

Right now NewHotelRoomAdapter.getView creates a RoomViewHolder2 when convertView is null. It fills in the holder's view fields from the item_hotel_room layout and stores the holder in the row's tag. When a row is recycled, it casts the tag back to RoomViewHolder2. The holder's Javadoc already says it holds the views of one NewHotelRoomAdapter row, and its constructor takes that adapter. The class is tied to this adapter, so the fitting name is NewHotelRoomViewHolder. I'm renaming the class and its constructor, not adding a new type beside it, because a second holder would only split usage.

In this adapter, the import, the local variable type, the constructor call and the cast on the recycled tag all need the new name. Any of them left on the old name would fail to compile. Other places that might still reference RoomViewHolder2 need a look, probably a quick search of the project. No logic changes, so there's nothing new for a test to pin down. The main check is that the code compiles and rows still bind and recycle as before.